The server group management actions plugin signs in to other servers in the group to push configuration, run processes, read full-text search settings and fetch log files. It never signs out of those servers afterward. With every action, user sessions pile up on the remote servers and are only cleared when they time out. This wastes licenses or connections and can block later operations. Each remote session the plugin opens should be closed once the operation on that server is done. The plugin's own main server context must stay untouched.

The plugin gets a per-server connection through initServerUser, using context, srvName, port, rasTable and rpcTable. It then calls one operation on that connection: setServerInfo, executeProcess, getServerInfo, or executeService for the "AR System Server Group Log Viewer". After that it either breaks out of the loop or moves to the next server. Nothing ever calls logout on currentServer, so each call leaves an open session on the target server. In loops over the server list, that is one session per server per invocation.

My fix is to call currentServer.logout() right after the single operation at each place that uses the connection. I do not want to restructure the code into try/finally blocks throughout. That would be cleaner for the exception path, but it is a larger change. The main risk is logging out the plugin's own server object. In the FTS settings getter, the branch that reads from server is left alone, and only the currentServer branch logs out. In the log viewer method, currentServer may actually be the same object as server, so I guard the logout with currentServer != server. In the loops, I place the logout before the break, so the matched server is still released.

One gap remains. If an operation throws, logout is skipped. That is worth a follow-up, but it is no worse than today. I should still check whether initServerUser can ever return the shared server in the other paths. A test should mock the server user and verify that logout is called once per remote server touched, and never on the main server object.